Several methods on the LocationService binder interface have names that don't match what their transactions actually do. For example, the location-settings check is called addGeofences, and the last-location query is called requestLocationUpdates. That misleads anyone reading or calling the interface. The names should describe the real operation of each call.

The proxy's own doc comments say what each transaction code does. Code 63 checks location settings, yet the method is addGeofences. Code 84 sets mock mode with a status callback, yet it is setEnabled. Code 75 adds or removes a device orientation request, yet it is requestActivityUpdates. Code 82 fetches the last location, yet it is requestLocationUpdates. Code 59 adds or removes location updates according to the operation in LocationRequestUpdateData, yet it is requestUpdates. I'll rename these to checkLocationSettings, setMockMode, updateDeviceOrientationRequest, getLastLocation and updateLocationRequest. The parameter types already point to these names.

This is a pure rename. The transaction codes and parcel layout stay as they are, so wire behaviour doesn't change. The new setMockMode(boolean, IStatusCallback) sits beside the deprecated setMockMode(boolean) as an overload, which is fine. Callers need updating too: LocationApiImpl uses requestUpdates in both the register and unregister paths. Other call sites probably need a search. A test could check that each renamed proxy method still sends its original transaction code.